The cancellation checks in the sound file scanner read backwards. Throughout the scanning and playing loops it bails out when the worker "is running", and its cancel() method calls something named "begin". In fact that query answers whether a cancel has been asked for, and "begin" is what raises the request. Anyone reading the scanner, or the file manager that drives it, can easily take it to stop on the normal path or to start work when cancelling. The worker's state methods should be named for what they do, so that cancel handling reads correctly. Runtime behaviour must not change.

Right now the scanner holds a cancelCheck and polls it at every loop boundary: while listing a connection's entries, while walking the roots, while drawing random candidates from candidateFiles, and at the top of collectFiles. Each poll is isRunning(). When that returns true, the scanner returns early, usually with playCount, and in one place it first closes the connection. Its cancel() calls begin(). In the worker class, begin() moves state 1 to 2 and returns true, and isRunning() simply reports state == 2. So state 2 means "cancel requested", and both names describe something else.

The misnaming spreads beyond the scanner. The file manager checks isRunning() after playSequence or scanAndPlay and then calls pause(), which is accepts(3). On the normal path it calls pollState(), which moves to 4 if that is accepted and otherwise to 3. The result reads as "if running, pause", when the code actually means "if cancel was requested, confirm the cancel". pollState is not a poll either. It is the transition that marks the work finished.

I want to rename these four methods on the worker class and leave their bodies exactly as they are. begin becomes requestCancel, isRunning becomes isCancelRequested, pause becomes confirmCancel, and pollState becomes complete. I could keep the old names and add comments, or add well-named wrappers next to them. Either way the misleading names stay callable, and new code would keep picking them up. I could also invert the query into a true "is running" check, but that would flip the meaning at every call site and risks real behaviour change in a purely cosmetic fix. A straight rename keeps the logic identical, and because the old names disappear, the compiler finds every caller I miss.

I need to be careful that nothing beyond the identifiers moves. The methods stay synchronized and final, and the state constants and transitions stay put. In the scanner, every condition keeps its shape, including the combined checks with lastResult == -5 and the negated guard in collectFiles. The early-return values stay the same, as does the closeConnection() before the return in the root walk. Cancelling while the worker is not in state 1 still does whatever begin() did before, probably nothing but a false return. That outcome is ignored in cancel() as it is now.

Other code has to follow. The file manager uses isRunning, pause and pollState in its load, save, scan, refresh and write paths. Other users of the worker class probably exist among the further changed files, and each needs the new names. While I am in the file manager I also noticed getFileTypes returning settings.getFolders(), which looks like a wrong accessor. That one is a genuine fix rather than a rename, so it needs its own check of what callers expect.

For tests, the important point is that nothing changes. Calling cancel() on a scanner mid-scan should still make playSequence and scanAndPlay return early with the current playCount. After requestCancel, isCancelRequested should be true only in state 2. After confirmCancel the state should be 3. complete should land on 4 when that is allowed and fall back to 3 otherwise. A run with no cancel should still reach the same final state and results as it does today.